The contact quick actions module does not compile. The quick actions screen calls the bottom sheet, the quick actions view, the mobile top-up navigation, the confirmation dialog, the outgoing-call intent and the minute bundles intent with argument names those APIs do not have. It also reads the last call origin in a form the call feature does not offer, and uses the Material 3 sheet state without opting in to its experimental API. I want the screen to build against the current APIs, with every value going to the same place it was meant to. The screen should also be reachable only through the feature's public entry point.

QuickActionsScreen takes a contact id, a number and an avatar-clickable flag. It shows a YollaModalBottomSheet holding QuickActionsView, sends action clicks to the view model or to legacy navigation, and shows a YollaConfirmationDialog when the number may be wrong. It also collects side effects that start the call screen or MinuteBundlesActivity and then dismiss the sheet. The logic is fine. The trouble is that almost every call uses a parameter name the callee does not declare. The sheet wants `state`, not `sheetState`. The view probably takes `avatarClickable` and `onAddCreditsClick`. Mobile top-up wants `phoneNumber` and `defaultProviderId`. The dialog takes `text`, `okButtonName` and `onOkClick`. The call intent wants `source`. The bundles intent takes `subscriptionId` and `openOwnedSubscription`. On top of that, `callFeatureUi.lastCallOriginMeta` is read as a property, when it probably has to be called as `getLastCallOriginMeta()`.

I want to fix the call sites and leave the callees alone. Those components are shared with other features, so renaming their parameters to fit this screen would break working code elsewhere. Named arguments are worth keeping, because several of these calls pass more than one value of the same type. Two examples are the number and provider id, and the title, text and button label. Positional arguments would let those swap without any error.

Some renames need a semantic check, not just a name match. `numberIsInYourCountry` was being fed `sideEffect.isActive`, and the matching parameter is `openOwnedSubscription`. An active subscription should open the owned one, so the meaning lines up. The value handed to `purchaseUUID` is `sideEffect.subscriptionId`, so the right target is `subscriptionId`. The avatar flag passes straight through to `avatarClickable`. `rememberModalBottomSheetState` is experimental in Material 3, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)`.

The public entry point is ContactQuickActionsFeature. It also has to call the screen with `contactId` and `clickOnAvatarIsEnabled`, not `id` and `visible`. Once that path works, I make QuickActionsScreen `internal`, so other modules cannot skip the feature object. I still need to confirm that nothing outside the module calls the screen directly. Sibling files in the module have the same kind of drift and need the same treatment. BalanceBlock needs `color` and `name`, and its preview needs string values for the balance info. QuickActionsView needs `onClick` and `state` for its child blocks, plus the `ComponentPreviews` annotation. The QuickActionsBlock preview needs `darkTheme`. ContactCardActivity can resolve CallFeatureUi with the plain Koin `get` and no longer needs the internal-API opt-in.

Compilation is the main check. Past that, a UI test should confirm the values still reach the right places. A MobileTopup action should pass the screen's number and the action's default provider id to navigation and then dismiss the sheet. Confirming the dialog should reach `onIncorrectNumberDialogConfirm` with the dialog's data. The add-credits path should start the add-credits activity.